In the publish-weed-service screen, picture selection can go over the limit. The gallery always offers up to MAX_PIC_NUM new pictures, whatever is already attached. Deleting a picture from a full grid does not reliably bring back the add-picture tile, so the user cannot add more. The screen should never hold more than MAX_PIC_NUM pictures, and the add tile should reappear whenever a full grid loses one.

Today the click handler compares mAdapter.data.size against Constant.MAX_PIC_NUM. But the adapter data also holds the trailing R.mipmap.ic_choose_pic tile whenever the grid is not full, so that count runs one higher than the real number of pictures. The gallery is opened with maxSelectNum(Constant.MAX_PIC_NUM), so a user who already has some pictures can pick a full batch on top of them. On delete, the tile is re-added only when the removed index i equals MAX_PIC_NUM - 1. In a full grid the user might remove any position, and removing, say, the first one leaves no tile at all.

I'll base everything on mPicList, which holds only real pictures. The gallery opens when mPicList.size < MAX_PIC_NUM and the last cell is tapped, and it allows MAX_PIC_NUM - mPicList.size selections. After a removal, I re-add the tile when mPicList.size == MAX_PIC_NUM - 1, meaning the grid was full before. That removes the guesswork about indices. It relies on mAdapter and mPicList staying index-aligned, which the paired remove calls assume. The sibling publish screens get the same fix. A test should fill the grid, delete a non-last item and expect the tile back. It should also check that with some pictures attached the picker caps selection at the remaining count.